Several list adapters in the adapter package are near-identical copies. Each one shows a list of strings with one line of text per row, and they differ only in the row layout they inflate. Every copy has to be maintained separately, so a fix or tweak to one easily misses the others. The goal is one shared implementation of the single-text-row list, with no change to what users see in any of these lists.

SearchKeyAdapter extends BaseAdapter and does everything itself. It keeps an inflater, the list and the context, and it implements getCount, getItem and getItemId. Its getView inflates R.layout.search_key_item, finds R.id.title and caches it in its own ViewHolder. AccidentTypeItemAdapter, TczhMyItemAdapter and AreaSearchOrderAdapter are the same code with different field names and layouts. CardIdPrefixItemAdapter also looks up its text by R.id.prefix_name. I want AccidentTypeItemAdapter to become the base class and take the row layout as a parameter. I'd rather do that than add a new abstract class, because its public two-argument constructor can keep working unchanged by delegating with R.layout.accident_type_item. A protected three-argument constructor lets each subclass pass its own layout, so the subclasses shrink to a single super call.

The base class finds the text by R.id.title. search_key_item, tczh_my_item and area_search_order_item already use that id. card_prefix_item uses prefix_name, so that layout still needs a look and probably has to be changed to R.id.title. Otherwise findViewById returns null and setText throws. Callers that used the old per-adapter ViewHolder classes also need checking. A test should inflate each adapter's row and check that the text is bound.